The data-access classes that extend DatabaseAccessor get hold of the open database in several different ways. Some call the static getDatabase(), some call the inherited getDatabase(), and some use the bare database property. The reference-data sync writer alone does this more than a dozen times, once before each bulk insert. The base class now offers a single accessor for the current database, and every bulk-insert path should use it. Callers would then share one clear way to get the connection, and the old entry point could later be retired without hunting down stragglers.

Every save method in ReferenceDataSyncWriter follows the same pattern. It builds an INSERT query string with positional placeholders and wraps it in a CompiledStatement bound to DatabaseAccessor.getDatabase(). It then calls beginTransaction() and binds each item in a loop. The tables differ, from consultation descriptions to the annotation resource details, but the way the connection is obtained is the same each time. That makes the file a good place to settle on the accessor the base class now exposes, currentDatabase.

The need comes from inconsistency rather than a visible fault. Across the sync stores the same connection is reached three ways: qualified DatabaseAccessor.getDatabase() here and in SlotSyncStore, unqualified getDatabase() in CarePlanSyncDao and CarePlanSyncStore, and the property form database in UserSessionWriter and CarePlanConfigStore. In Kotlin, database and getDatabase() most likely resolve to the same getter. Readers still can't tell that at a glance, and any later change to how the connection is held would have to chase every spelling. I'm moving all of these to one name so a single accessor governs which database the compiled statements run against.

I'm keeping the qualified form, DatabaseAccessor.currentDatabase, in this file. The other stores, apart from SlotSyncStore, use the unqualified currentDatabase, which the subclass relationship allows. Swapping only the accessor name keeps each hunk mechanical and avoids style churn in a file with this many near-identical blocks. I'm not wrapping the compile-then-beginTransaction sequence in a helper, even though the repetition invites one. That would change how each method reads and where the statement is created. It belongs in a separate, deliberate refactor, not in a rename of the entry point.

The one real correctness concern is that CompiledStatement and beginTransaction() must work on the same connection. If currentDatabase returned something different from what beginTransaction() uses, the inserts would run outside the transaction, and a failed batch would leave partial rows. I still need to check in DatabaseAccessor that currentDatabase and the transaction helpers refer to the same instance. I also need to check how it behaves when no database is open, since every call here reads it before any null checks. In the AnnotationResourceDetail method, for example, the statement is compiled and the transaction begun before annotationResourceDetails is checked for null. The accessor is therefore hit even when there is nothing to write. That ordering stays as it is. The only difference is which accessor is read.

Other files change alongside this one: SlotSyncStore, CarePlanSyncDao, UserSessionWriter, CarePlanConfigStore and CarePlanSyncStore all get the same substitution. Further classes probably still call getDatabase() or database. I should search the project for the remaining spellings, including any read-only paths that query through the old accessor, so none is left on the old form. If the old getter is meant to go away, its removal should be checked separately once no caller is left.

A test should pin down that the bulk inserts still land in the database after the switch. Saving a small list through one of the writer methods should produce exactly those rows. A failure partway through a batch should leave none of them, which shows the statement and the transaction share a connection. A null or empty list for the annotation details should still complete without error and without inserting anything. One case per accessor style previously used, covering the slot, care-plan and user-service paths, would catch any store still bound to a different handle.